The order status strip no longer builds against the shared icon-group layout and view utilities. Its binding now exposes generically named views (first, second and third icons, a badge icon, and first to third dividers) instead of the old status-specific names. The margin helper is also now called on the view itself rather than taking the view as an argument. The strip must compile again and behave exactly as before: the same icon for each order stage, the same delivery or pickup artwork, the same dark-background variants and the same 14 dp spacing.

Today the status view inflates IconGroupBinding and reaches into it by status-specific names: statusCreated, statusCooking, statusDelivery and statusFinished for the four icons, and statusDot1 to statusDot3 for the dividers between them. Those names appear in four places: the icons and dividers lists, applyDotSizes, the status switch that picks the active icon and dot, and resolveIconRes, which compares the incoming view against each binding field to choose a drawable. The binding now exposes firstIcon, secondIcon, thirdIcon, badgeIcon and firstDivider to thirdDivider, so every one of those references fails to compile. The view is only a symptom of a wider API update. Around it, DataResult gives way to ResultState, the image loading helper changes, and callers now use properties such as darkBackground and order.isDelivery.

The layout is probably shared, given its generic binding name. Renaming its ids back to order-specific ones would fix this file but break whatever else uses it, so I adapt this view to the generic names. The mapping is purely positional. Created goes to firstIcon, cooking to secondIcon, delivery or pickup to thirdIcon, and finished to badgeIcon. The dots map to firstDivider, secondDivider and thirdDivider in order. I keep the drawable constants as they are, because they still describe order stages and only the view names change.

For the margins, setLeftMargin is now called on the view instead of taking the view as its first argument. That form is probably provided by the shared view utilities. I call it rather than keeping a private two-argument copy here, so there is one helper instead of two. applyDotSizes must keep applying dpToPx(14) to the three dividers and to the second, third and badge icons, and leave the first icon alone. Its doc comment relies on that first icon keeping its own margin.

The subtle part is resolveIconRes, because it identifies views with equality checks against binding fields. If I mix up a pair, say thirdIcon with badgeIcon, it still compiles but shows the wrong artwork. The four delivery-slot branches also have to keep their combinations of active and isDelivery intact. The else branch still falls back to statusFinishedInactive, so the inactive badge depends on reaching that default. The switch keeps its shape. isCreated() maps to the first pair, COOK to the second, DELIVERY or WAITING to the third, and everything else lights the badge and calls setActiveDot(null), so all three dividers turn passive.

Elsewhere, OrderViewHolder now assigns darkBackground as a property and passes order.isDelivery to setMode, so whatever exposes those needs a check to confirm it matches. The fragment moves to ResultState and needs an else branch in the alerts when. The dpToPx overloads route through getApplication(), and the cart button and cursor view switch to the function form. I should also look for any other place that still reaches into IconGroupBinding by the old names.

A test should pin down the visible result for each stage. Given a status, it should check which icon gets the active drawable and which divider is active, or that none is in the terminal case. For the third slot it should cover both delivery and pickup, each with the dark background on and off. After applyDotSizes, it should assert a 14 dp left margin on the six adjusted views and an unchanged margin on the first icon.